The quiz screen's score keeps growing every time it is computed, because earlier totals carry over into later ones. Answering past the last question can also run off the end of the answers. The loaded native ad is never released when the screen closes. Each computation should give the true total, the last question should lead to scoring, and the ad should be cleaned up.

In hitungSkor, skor is a field, and the loop over answerX from index 2 up to 36 adds point values into it. Nothing resets it first, so a second call returns the old total plus the new one. The existing comment even says so. The fix is to set skor to zero right before the loop, so the result depends only on the current answers. I am keeping skor as a field rather than making it a local, because other code probably reads it afterwards. In cekJawaban, x is used directly as an index into answerX, and setKonten advances x. Once x reaches 37 it has gone past the last scored slot. So I check for that first, go straight to scoring, and return.

The nativeAd field holds a loaded ad that is never destroyed when the screen closes. I will add an onDestroy override that destroys it when it is non-null and then calls super. A test should call the scoring twice with the same answers and get the same total both times, and should confirm that calling cekJawaban with x at 37 computes the score without writing into answerX.